Across the NvM/memory editor and validation code there are many explicit casts on service lookups, such as `(IOperationUtil) ...getInstance(IOperationUtil.class)` or `(ILinkService) context.getService(ILinkService.class)`. The lookup methods already return the requested type, so these casts are noise. They clutter the hyperlink handlers in the block form editing part and similar places, and they probably show up as redundant-cast warnings. We want these call sites to read plainly, with no explicit casts, while every lookup and operation keeps doing exactly what it does today.

In the block form editing part, each hyperlink handler fetches a collaborator from a context and casts it. The link handler casts `context.getService(ILinkService.class)` to `ILinkService`. The create-HwAb, create-NvM and connect handlers each cast `ModelUtil.getProjectContext(...).getInstance(IOperationUtil.class)` to `IOperationUtil` before calling `execute("Operation", true, ...)`. I take these lookups to be generic, meaning they take a `Class<T>` and return `T`, so the casts add nothing. That is worth confirming against the `IGUIServiceContext` and project-context interfaces before I rely on it.

I am dropping the casts and keeping the same calls. I am not swapping in `ModelUtil.getService` or any other accessor, even where nearby code uses one, because that could change which context answers the request. The ILinkService lookup stays on `modelRelation.getServiceContext()`, and the operation lookups stay on the project context of the block they act on. Removing a cast changes neither the runtime type nor the null behaviour. A wrong-type result would now fail as a ClassCastException at the point of assignment instead of at the cast, which is no real difference.

The same cleanup applies to the other utilities, checks, actions and relation helpers. In `BlockRelationHelper.createNvMRelation`, removing the cast to `ICtrlRelationBuilder` only makes sense if `setAspect(...)` already returns a type that has `build`. I need to check that return type, along with the comment there about the cast, before I remove it. No new tests are needed because behaviour does not change. Compiling cleanly is the main proof, and any existing tests for the hyperlink operations and validation rules should still pass.